Every headers screen passes a bare 0 or 1 as the default sort direction when it builds its SortParameterMapping. Search types are passed as bare 0–3 in the same way. A reader has to know that 0 means ascending and 1 means descending, which invites mistakes. The values should read as named directions and search types everywhere.

In this activity, getSortParameterMapping builds a mapping with sort keys "DateTimeCreated" and "DateTimeModified", paired with their labels, a default key of "DateTimeCreated", and a trailing 0 for the direction. That 0 only means ascending if you know the SortParameterMapping constructor's convention. The other headers activities do the same thing with 0 and 1, and with 0–3 for search types. ProductsPurchased even carries a comment, "direction 1", which says nothing useful. I will give SortParameterMapping named constants SORT_ASC and SORT_DESC, and give SearchParameterMapping named constants for its search types. I will not introduce an enum, because the constructors and the code that stores the values probably still expect ints. Keeping ints means no signature changes.

The constants have to equal the old literals exactly, with SORT_ASC as 0 and SORT_DESC as 1. Otherwise each screen's default order silently flips. Here 0 becomes SORT_ASC, so this screen keeps sorting Date Created ascending. Every other activity needs the same substitution, and stale comments like that "direction 1" should be updated to match. A test should assert the constant values, and assert that each activity's mapping reports the same default direction as before.